The sealed type `RouteAction` in `app.navigation2` is named as if it described navigation routes. Its real job is to carry the action that triggered sign-in, stored under "post_auth_action" and replayed once the user is authorized. Rename it so the name says so and is less misleading to readers.

In this navigator, the rating flow pops the back stack and then calls `authStartingManager.launch`. It passes the chosen rating wrapped as `RouteAction.IdAction(it)`, or null when there is no rating, along with `AnalyticsLocation.RATE_MODAL` and `Screen.COMMENT_RATING_BOTTOM_SHEET`. The news, article and recipe screens take that value out of `savedStateHandle` under "post_auth_action" after sign-in and dispatch it. The type is only ever used as a pending post-authentication intent, so I am renaming it to `PostAuthAction`. I considered moving it to an auth package, but that would spread the change into more places, so I keep it in `app.navigation2` and only rename the sealed class and its subtypes' supertype.

Here that means swapping the import and the `IdAction` reference. Nothing else in the behaviour changes. Each subtype writes its own parcel fields, and the "post_auth_action" key keeps its value. Every other reference across the project also has to move to the new name, including files I haven't opened yet, so I need to search for all of them. It would help to have a test that round-trips `IdAction` through a Parcel, and another that checks a screen still dispatches the restored action exactly once after authorization.